Three bugs on the game board need fixing. A match longer than five tiles, such as six in a row, does not clear properly. A drag across the board can swap tiles while moves are forbidden, a swap is animating or a clear is pending. With tools waiting to be used, touching below or left of the board aims at a board cell instead of the tool area. All three break play at a table.

Update(row, col) gathers the cells of a run into rowbuff and colbuff, which hold only 5 entries each. A six-long run, which a single swap can make on the 8-wide board, overflows them. I size rowbuff by GAMECOL and colbuff by GAMEROW so a run can cover the whole line. I size them to the board rather than to a larger fixed number so no board size can outgrow them. A test should put six g on row 3 and swap (4,2) into (3,2). It should expect the left six columns of rows 0–4 to clear and a score of 18.

pointerMoved calls pointGame whenever the game is not over and not paused, so drags ignore the state the tap path probably checks. I add the same gates: no pending delete (b_candel), no war overlay (isWarShow), b_canmove true, an empty m_vmymoveaction and no m_isMoveForbidden. In pointGame, tool handling is reached only when x lies right of the board. I treat any point off the board (left of off_x, right of it, or below it) as a tool touch, which lets the slot under the board work. Tests should check that a drag with m_isMoveForbidden set leaves the board unchanged and that a clean drag scores 9. They should also check that a touch on my slot fires a second tool.